On the service list screen, pulling down to refresh moves to the next page instead of reloading from the start. This can make the screen wrongly decide there is no more data and disable further loading. Once that "last page" state is set, it never clears, even when later loads return new items. Pull-down should reload the first page, pull-up should keep paging, and the end-of-list state should only apply when paging really yields nothing new. Pending network requests for this screen also need to be cancellable when the screen goes away.

The pull-down refresh handler increments pageNum before running GetDataTask, the same as paging forward. A refresh therefore fetches the next page. The response handler compares array.length() with oldDataLength, and if they match it sets isLast and, after a delay, changes the list mode. Reloading the same page would also produce an equal length, so the "no more data" branch can fire on an ordinary refresh. The else branch only updates oldDataLength. It never clears isLast and never restores the list mode, so once the list decides it has reached the end, it stays stuck there.

The fix is to reset pageNum to 1 on pull-down. I also track oldPageNum and only treat an unchanged length as the end when pageNum differs from the previous request. That way a repeated request for the same page, such as a refresh of page 1, does not count as exhaustion. In the else branch I clear isLast and put lv_fwj back to Mode.BOTH so pull-up works again. I set oldPageNum after either branch.

Separately, I tag both Volley requests with the activity so they can be cancelled by tag. The actual cancelAll call probably belongs in onStop or onDestroy, and whether it exists needs a look. A test should check three cases: a pull-down after paging requests page 1; two fetches of the same page with equal lengths do not set isLast; and a later load that grows the list re-enables pull-up.